In Unit and the code around it, the two action options are named as movement: walker/mover, MODE_WALK/MODE_FLY, getMoves, getMargin. In fact they are a gun and a grenade with a limited supply. The names should say that, so readers can tell the grenade count apart from the unit's movesLeft.

Unit keeps a pathMode byte and two objects. One is a BoardConfig "walker", which only KIND_EMPTY gets. The other is an EnemyUnit "mover", which starts with 2 and loses one each time createCell makes a MoveAction. canActMode checks movesLeft against getMargin, and the aim check requires mover.getMoves() > 0 in mode 1. All of this behaves like a primary gun and a grenade with a count. Naming it after walking and flying clashes with the real movesLeft budget. It also leaves bare literals such as canActMode((byte) 1) and MapPainter.setFacing, which really sets menuIndex.

I'm renaming throughout and leaving behaviour alone. pathMode becomes weapon, with WEAPON_GUN and WEAPON_GRENADE, and the fields become gun and grenade. On EnemyUnit, getMoves/setMoves becomes getCount/setCount and getMargin becomes getCost. The magic (byte) 1 is replaced by the constant. Every caller has to follow, including SaveManager, MapPainter, GameController and the tests. In this test, the createCell test should still show two placements draining the count to 0, with the assertions unchanged apart from the names.